The second kind of the dispatch lambda, where a host renders a spec, is typed against the wrong classes. The screen that builds it passes a game type, an item state, a mutable state, a shape set and two coroutine scope refs, so the current casts don't match what is really handed in. As a result the board's move callback is never the real move push, and the input flag follows an "enabled" check instead of whether the puzzle is solved. Each move on the board should be recorded through the normal move push, and input should stay on until the puzzle is solved.

In kind 2 the constructor and the switch branch treat primary as a ScreenHost, target as a ScreenSpec, source as a MutableValue, callback as a ScopeHandle and the two slots as StateSlot. The branch builds a HostAction from these, remembers it, and calls host.render with !spec.isEnabled() as the third argument. The values this kind really receives are a GameType, an ItemState, a MutableState, a ShapeSet and two CoroutineScopeRef, so the casts would probably fail. Even if they did not, the remembered callback would not be the board's push that calls recordMove for each new ItemState.

I am retyping the constructor and the local casts to those real types. I am replacing HostAction with PlayScreenPushLambda, since its constructor takes exactly (puzzleType, haptics, state, first, second, byte) and its body sends each new ItemState to ResetHelper.recordMove. That makes it the right thing to remember rather than a new wrapper. Argument order matters here: host goes to puzzleType, scope to haptics, valueState to state, then firstSlot and secondSlot, then (byte) 0. The third render argument becomes !spec.isReady(), which is true while the spec is not solved. That is how I understand the final board screen to call it, though I should check the render signature. The callback is passed as qn0 and the composer as mo0, which is probably what render now declares. The invalidation keys stay the same: changed(valueState) plus changedInstance on host and scope. The two slots are still not keyed, which I'm keeping as it is.

Callers that build kind 2 must now pass the new types, so every construction site needs a look. A test should pin down three things. First, a move from the board reaches recordMove with the captured haptics, state and both scope refs. Second, the remembered action is reused when none of the keys change. Third, the input flag is true before the spec is ready and false once it is.